The test helpers that read values back from the database take SQL built by gluing values into strings, such as track ids and start times. This is fragile and easy to get wrong with quoting. The tests should pass such values as bound query arguments instead.

Right now the map-control click listener tests check the share_uuid row by concatenating the track id straight into "select uuid from share_uuid where track_id=" + id. The shared query and number helpers then call rawQuery with null selection args. Other tests do the same, and the track lookup by start_time even splices in a quoted timestamp. Building SQL by concatenation works for integers, but it invites quoting mistakes as soon as a string value is involved. It also hides which part of the statement is data.

The helpers are gaining varargs, so query(sql, args...) and number(sql, args...) bind each arg into the ? placeholders in order, with each value converted through String.valueOf. In this file I only need to switch both share_uuid lookups, the upload-success check and the failure check that expects null, to "track_id=?" with id passed separately. The assertions stay the same: the uuid still matches upload.uuid, and the failed upload still leaves no row. Because the varargs can be empty, calls with no arguments still compile and behave as before.